The lesson list screen, and the other screens that pass models to one another, are built on helpers that are not the ones the rest of the app uses: a separate base activity class and a separate parcel-wrapping helper. Move them onto the app's shared base activity and the standard Parceler wrapping. That way courses, folders and lessons pass between screens in one consistent way.

Right now LessonsActivity extends BaseActivity2 and wraps its CourseModel with ParcelWrapper, both when LessonsIntentBuilder puts the extra and when initViews reads it back. The fragment it hosts does the same with its arguments, and so do CourseSettingsActivity, NewLessonActivity, ChooseLessonFragment and LanguagesListFragment. Swapping only one side would break things: something wrapped by one helper and unwrapped by the other won't round-trip. So every wrap and unwrap that crosses a screen has to move to org.parceler's Parcels.wrap and Parcels.unwrap in the same change.

For LessonsActivity, this means extending app.base.BaseActivity. Its initViews override keeps the same signature, so I assume the base class calls it. That needs checking. The savedInstanceState null check stays, so the fragment is still not replaced after a restore. The fragments also move to app.base.BaseMvpFragment, which renames getLayoutId to getLayoutResId and the view hook to setupViews. The @BindView and @OnClick annotations need their explicit ids. A test should start LessonsActivity through LessonsIntentBuilder and assert that the fragment receives the same CourseModel.